When the server offers a newer VM engine and the user confirms the update dialog, but the engine jar is not yet downloaded, the launch must not stall. The dialog should close and the pending launch should go ahead, without opening another activity.

VLL.checkAndHandleVmUpdate reads the server_config_vm_ver entry from SpManager. When the offered version is higher, it shows a notice dialog, and the caller passes a callback that continues the launch. The case I care about is a confirm click on the tv_right button when nothing is yet cached locally for that jar. I need to confirm how the confirm path behaves today. If it waits for the jar, or starts some other screen, the callback never runs and the user is stuck on the current activity. The fix should make the confirm path dismiss the dialog and run the continuation exactly once, whether or not the jar is present.

In the test I put a version of 999999 and a server URL into the config, and leave no cached jar. I build a plain UninstallSureActivity, call checkAndHandleVmUpdate with a counter, and take the latest dialog from ShadowDialog. Then I click tv_right and assert three things: the dialog is no longer showing, the counter is 1, and shadowOf(activity).getNextStartedActivity() is null. Checking the exact count catches a continuation that fires twice. Checking the null started activity catches a confirm that sends the user elsewhere instead of going on with the launch.